The brand list's item-click handler still uses the placeholder parameter names arg0 through arg3. That makes it hard to see that the position argument is what indexes carList. The handler should use descriptive names that match the sibling brand screen, with no change in behaviour.

In CarBrandActivity the onItemClick override on listview takes arg0, arg1, arg2 and arg3. It uses arg2 as the row index into carList to store brandName and brandId, then calls getCarType with that brand's id. The existing comment explains why the fields are stored before the async type request. Nothing about the behaviour is wrong, but arg2 hides the fact that this is the position. That matters because the index is only meaningful while the adapter wraps this same carList.

SourceCarBrandActivity is being renamed the same way, to parent, view, position and id. So I will match those names here so that both click handlers read alike. The lookups for name and brandId and the getCarType call stay the same, and the comment can stay as it is. This is a pure rename with identical runtime behaviour, so it needs no new test. Existing behaviour around tapping a brand and reaching the type request should still hold.